The p403 recorder and player screens, along with a few related activities, carry redundant code. This includes fully-qualified names where an import already exists, casts and toString() calls on values that are already Strings, and unused locals. We want this noise gone without changing behaviour, so the code reads cleanly and lint warnings stop piling up.

In p403recorder_n the logger field spells out org.apache.log4j.Logger.getLogger even though the Logger type is already imported and used for the declaration. Inside the JavaScript callback the hint text is built from value.toString().replaceAll. The matching callbacks in p403recorder receive a String, which means value is probably already a String, so toString() is an identity call. I drop the qualifier and the toString(). Output is identical, with the same quote stripping and the same setText on record_hint on the UI thread. One edge case: if value were null, both versions would throw, so null handling does not change.

The same pattern shows up elsewhere, and I'll clean it in the same pass. p403recorder has toString() on callback Strings. Main has a String cast on the extra lookup. p403player and p403player_n have String casts on value and unused or twice-assigned Intent locals. qaDetail has a constant alias, STATES, that only equals STATE_MINE. No new tests are needed, since existing behaviour, such as the hint text losing its quotes, should stay the same.